The IntegerProtoAdapter constructor takes its trailing marker parameter as a ConstructorMarker type. Across the project, that marker is now Kotlin's standard default-constructor marker. The adapter should accept the same marker type the ProtoAdapter superclass expects, so it still compiles and chains correctly to the superclass constructor.

Right now IntegerProtoAdapter has a constructor that takes the field encoding, stable key, type URL, syntax, identity, source file, an int mask and a ConstructorMarker. It passes all of them straight to super. The project is moving off that unclear ConstructorMarker type and onto kotlin.jvm.internal.DefaultConstructorMarker. The same swap is going into ZigZagIntAdapter, ZigZagLongAdapter, the various Companion classes and AbstractVariant. The ProtoAdapter constructor that takes a marker probably expects the Kotlin type. If so, leaving this one signature alone would break the super call or point it at a different overload.

The fix is narrow: import DefaultConstructorMarker and change the parameter type. The body and the other seven parameters stay as they are. Callers that pass null still work. Any callers that name ConstructorMarker explicitly still need a look. There is no behaviour change, so a compile plus the existing encode/decode round-trip tests are enough to confirm nothing shifted.